Message deserializers are supposed to surface every failure as ElnevelMessageCreationException. Today, a field that the message constructor rejects escapes as a raw IllegalArgumentException instead. Callers such as the JMS example must therefore catch two exception types. Every deserializer should report both JSON errors and rejected fields through the one documented exception.

The mail deserializer reads recipient, sender, subject and text as strings and builds a SendMessage. Its try block catches only JSONException and wraps it. A constructor that refuses an argument throws IllegalArgumentException, which passes straight through. The config and example deserializers have the same narrow catch. The example deserializers even carry comments admitting that SimpleExtendedMessage and SpecialMessage rejections are not converted. The JmsExample catch exists to cover that gap, and a test asserts IllegalArgumentException for a negative field_double_one.

I will widen each catch to a multi-catch of JSONException and IllegalArgumentException and wrap the cause the same way. Callers then see one type without having to validate in every deserializer first. Because ElnevelMessageCreationException is built from the cause, the message becomes the wrapped exception's text, "java.lang.IllegalArgumentException: command must not be empty". The JmsExample test expectation has to follow. I also drop IllegalArgumentException from JmsExample's catch, update the class and inline comments, and change the SpecialMessage test to expect ElnevelMessageCreationException.